The Toggle widget's initialization and layout code is harder to read than it should be. One local variable is misspelled ("disabeld"), the attribute array is named like a type rather than a local, some arithmetic carries casts that do nothing, and the text-width measurement uses names like onA, onB and offC that say nothing about what they hold. I'd like this tidied so the names describe their contents and follow normal Java conventions, with no change to how the toggle looks, measures or behaves. This is purely for readability and maintainability.

The work happens in init, the two text position helpers, drawTextAt and getMaxTextWidth. init builds an int array of theme attributes, passes it to obtainStyledAttributes, and reads colors and texts by index. The array is called ToggleAttrs, capitalised like a class even though it is a final local, and the comment about index order refers to it by that name. A little further down, the color read from index 1 is stored in disabeldTextColor and later passed to _disabledTextPaint.setColor. The misspelling is harmless to the compiler but stands out next to the correctly spelled field it feeds.

I'll rename the array to toggleAttrs and update both its use in obtainStyledAttributes and the comment that names it, so the comment stays accurate about where the indices come from. I'll rename disabeldTextColor to disabledTextColor at its declaration and its single use. Both are locals inside init, so nothing outside the method depends on them. The order of reads and the a.recycle() call stay as they are, and the comment about reading every value before recycle still holds.

In getOnTextXPosition, getOffTextXPosition and drawTextAt, the layout width or height is explicitly cast to float before it is multiplied by 0.5f. The cast does nothing: StaticLayout's getWidth and getHeight return int, and multiplying an int by a float literal already promotes to float. The surrounding expressions are float as well, since getWidth() * 0.75f is float and int y minus a float is float. Dropping the casts gives the same value, and the outer (int) truncation in the position helpers and the float argument to canvas.translate are unaffected. I'm removing these casts rather than adding them anywhere else, because they only add noise and suggest a precision problem that isn't there.

getMaxTextWidth measures the on and off texts with both the highlighted and the normal paint, because the highlighted paint is fake bold and can be wider. It keeps the larger width for each text and returns the larger of the two, truncated to int. The logic is fine, but onA, onB, onC and their off counterparts force the reader to work out which paint each value came from. I'll name them onHighlightedWidth, onNormalWidth and onWidth, and the same pattern for off. The Math.max structure and the final cast stay the same.

I'm not touching anything public or any field names. _onText, _offText, the paints and the layouts keep their names, so XML users and subclasses are unaffected. There are no edge cases in the usual sense, because every statement computes exactly what it did before. The one thing to confirm is that no other local in init or getMaxTextWidth already uses one of the new names, which would cause a clash. Those are the only method bodies that gain new names.

Because this is behaviour-preserving, a test should pin down observable output rather than the names. For a toggle with known on and off texts, it should check that the measured width, which probably depends on getMaxTextWidth, is unchanged. It should also check that the on and off text x positions at slider positions 0, 0.25, 0.5, 0.75 and 1 match the current values, and that the disabled paint color equals the disabledColor attribute. If such checks already exist they should pass untouched; if not, they are cheap to add around this cleanup.